The ActivityBorderBinding class for activity_border, along with other binding classes in the app, relies on helper types under the packages v and z2 rather than the standard AndroidX view binding library. Those helpers take their arguments in the order (id, rootView). I want these bindings to use androidx.viewbinding's ViewBinding and ViewBindings directly, so they build against the real library and match the rest of the bindings being moved over.

Right now ActivityBorderBinding imports ViewBindings from v and ViewBinding from z2. It looks up each of its five required children (back_arrow, digital_clock, ll_header, native_ads, wallpaper) with ViewBindings.findChildViewById(id, rootView). Each lookup is inside a labeled missingId block that stops at the first null, so the error reports only the first missing id. The package names v and z2 are unclear and don't match androidx.viewbinding. Sibling bindings like ItemViewPagerBinding, ActivityTheme2Binding and ActivityPermission2Binding are moving to androidx.viewbinding as well. So the right fix is to point these imports at the library, not keep a local shim alive. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. Switching the imports is therefore not enough: every call has to swap its arguments to (rootView, id), or it won't compile.

The lookup order, the casts and the break-on-first-miss logic all stay the same. The comment about digital_clock being reported before wallpaper still holds. Other bindings that still use the old helpers probably need the same treatment, and I should check for any remaining references to v or z2 before dropping them. A test should inflate activity_border, check that bind succeeds when all five views are present, and check that the exception names digital_clock when both it and wallpaper are missing.